The test helpers that wait for a captcha or an SMS code poll a fixed number of times and then just read the store. When nothing arrives, they fail with an unclear error instead of saying what was awaited. Waits should be uniform across tests and fail with a clear message.

Right now captcha and sms in PasswordTest loop up to 50 times with phone.waitFor(100) until the store has a captcha or an SMS code under mobile + "|" + purpose. If the loop runs out, the next line reads the store anyway. For captcha that probably throws NoSuchElementException from the iterator, and for sms a NullPointerException on .code. Neither says what was being waited for. The same hand-written loop is repeated in FeedbackTest, WalletTest.shown and SettingSteps.waitForToast, so I'm moving all of them onto one shared Steps.until(phone, description, condition).

For this file, the callers pass "a captcha asked for" and "an SMS code sent", with the same conditions the loops used. The read after each wait stays as it is. How long Steps.until waits and what it does on timeout, presumably failing with the description, belong to the helper, so its behaviour needs a look there. A test should check that a missing code fails with that description rather than an NPE.